FhbActivity's view binding fills its fields through a lookup helper from a package called `unnamed`. It is unclear what that helper is. Sibling bindings use the same kind of helper under different method names. This makes the binding code harder to trust and maintain. The binding should use ButterKnife's standard lookup for required views, as the other activities' bindings should. Every field must still be filled with its expected type, and a missing or wrongly typed view must still be reported by field name.

Right now the FhbActivity_ViewBinding constructor fills five fields: view_pager, right_right_iv, left_drawer, normal_listview and drawer_layout. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a "field '…'" description and the expected class. The call pattern says what the binding expects: the view is required, it is cast to the given type, and the description names the field in any failure. The `unnamed` package this comes from is unclear. Across the sibling bindings the same idea shows up as findRequiredViewAsType, requireViewAs and findViewAsType.

I plan to call ButterKnife's own Utils.findRequiredViewAsType. It takes the same four arguments, so each call site only changes its receiver, and the binding now depends on the library it already implements Unbinder from. I could keep ViewFinder and just make its names uniform, but that leaves a second helper that duplicates the library. The required semantics must hold. A missing id should still fail, and so should a view of the wrong class, such as drawer_layout not being a DrawerLayout, which FhbActivity needs to open and close drawers. The field descriptions stay the same so any error text still names the field. The imports change too: Utils comes in next to Unbinder and the ViewFinder import goes.

The other bindings need the same treatment. For HistoryWriteActivity, findViewAsType probably means optional lookups, so the optional variant fits there. Once nothing references ViewFinder, it can probably be deleted, but that still needs a look. A test should bind FhbActivity's layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.